Some screens read their current question or test through shared fields on the database object (the current test, and the quiz builder's question set) instead of from the session they are working with. Any other session of the same kind that reads a record meanwhile overwrites those fields, so a quiz can show the title of a question from a different quiz, and the unfinished-test list can show counts belonging to another test. The screens should always show data from their own session. Closing a record that holds a group's questions should also release those questions.

Right now ExamDatabase hands out sessions but also keeps a couple of global "follow" fields. TestSession.read sets currentTest to itself, and QuizSession.read copies its questions into quizBuilder.questions. SectionQuizActivity builds its question title from dataManager.quizBuilder.questions, while it takes the figure name from its own quizSession.questions, and the unfinished-test adapter moves testSession and then asks dataManager.currentTest for the counts. Both work only as long as no other session of that type reads a row in between. Nothing guarantees that. Any QuizSession read, for example through progress or groupResults, repoints quizBuilder.questions, so the title and the figure can come from different quizzes.

I could make the updates more careful, but the callers already hold the right object. The straightforward fix is to delete currentTest and QuizBuilder.questions, stop assigning them in read, and have callers use testSession and quizSession.questions directly. QuizBuilder then only builds quizzes. The class comment and the QuizSession and TestSession docs need to drop those names. progress = this stays for now, because other screens still depend on it. I'll search for any other readers of the two fields before deleting them.

While I'm here, the record class whose read closes the old questions and reloads them through getGroupQuestions never closes the last set when the record itself closes. I'll override close so it calls super and then closes questions if it's non-null. That probably also makes the quizStatus.close() that SectionQuizActivity needs safe to add. A test should check that reading a second quiz session leaves the first one's question title unchanged. It should also check that each row of the unfinished-test list shows its own question and answered counts.